When loading the check-item list fails (request error, a blank response, or a body that does not parse into items), the screen still shows three made-up sample items alongside the error. Users can mistake this placeholder data for real check items. Failed loads should report only the failure, and a blank response should reach its own error path cleanly.

Right now `requestSuccess` dismisses the progress dialog and then calls `JSON.parseObject(result).getString("message")`, discarding the result. For a blank body that call probably fails before the `StringUtils.isNotBlank` check runs. For a body that is a JSON array, which is what `JsonUtil.parseArray` expects, it may fail too. So I drop that call. In the fallback branches, `testList()` pushes three fixed `CheckItemBean` samples through `refreshSuccess` before `refreshFail(405)` or `refreshFail(406)`. In `requestFailure` it does the same after `refreshFail(404)`, in the opposite order. The view ends up showing fake items next to an error.

The fix is to stop calling `testList()` from all three failure paths, so each path only calls `refreshFail` with its code. A successful parse still goes to `refreshSuccess`. I keep the `testList` method and only trim its doc comment so it no longer says it backs up failed loads. Whether anything else still calls it needs a look, since it may now be unused. A test should check that the view gets only `refreshFail(405)`, `406` or `404` on the matching path, with no `refreshSuccess` call, and that a blank body reaches 406.